Copying a stream into a file is written out twice: the dictionary download and the bundled dictionary asset each do it by hand. Neither closes its streams if the copy fails partway. We want a single shared way to save a stream to a file that always closes both streams.

Right now the download method in FileUtils creates the parent folders, opens a FileOutputStream, calls pipe, and then closes both streams. MonkeyMachine does almost the same thing for the wi_dict.txt asset, using its own 8192-byte buffer loop. In both places the close calls come after the copy with no finally. If pipe or a write throws, the streams stay open. In the download case the connection is still disconnected, but the FileOutputStream is left open.

I'll add a public static copy(InputStream, File) to FileUtils. It makes the parent folders, then pipes the data, closing the input and output in a finally. The download path calls it, and MonkeyMachine calls it in place of its loop and its dir.mkdirs(). One catch: the output stream is opened before the try, so if that open fails, the input stream is never closed. If in.close() throws, out is not closed either. Nesting the try blocks would fix both. Tests should show that a nested path gets its folders created, that the bytes arrive unchanged, and that a failing pipe still closes the input stream.